The wired network configuration screen no longer builds. Its view model still reaches the add-device flow provider and the nearby SDK provider through an `instance` accessor, but both providers are now plain singletons accessed directly, so every call here fails to compile. That blocks the whole add-device module. The screen should compile against the providers as they are now and behave exactly as before: log in with the stored credentials, report DNS auto-get support, load the wired config, and save it with the same session.

Today the view model reads `netDeviceModel` once at construction from `AddDeviceFlowProvider.instance.deviceModel.netDeviceModel!!`. `querySessionId` logs in through `NearbySdkProvider.instance.getNetSdkProxy(netDeviceModel)` with the flow model's `loginName` and `loginPassword`. The load path returns early when the session id is 0. Otherwise it posts `isSupportDnsAutoGet` to the result LiveData and posts the wired config only when it is non-null. The save path reuses the stored `sessionId` and hands the device's save result to the callback. All of that logic is fine. The problem is only the access path: both providers are now `object` declarations exposing members such as `deviceModel` and `getNetSdkProxy` directly, and there is no `instance` left to dereference.

I could restore a compatibility `instance` on each provider, but that keeps two ways to reach the same singleton. Other callers across the module are already moving to direct access, for example the smart-config, SMB configuration and guide view models. So I'll drop `.instance` at every call site in this class and change nothing else.

Behaviour should stay identical. The `!!` still throws at construction if the flow has no net device yet. A zero session still leaves both LiveData untouched, and a null config still leaves the config at its previous value. `getNetSdkProxy` still rebuilds its proxy only when the model differs by equals, so the repeated calls here keep sharing one proxy. I'll still need to check that nothing else in this module uses `.instance` on these providers. A test should pin down three things: a successful load posts both support and config, a zero session posts neither, and the save callback receives the SDK's result for the stored session.